The stored-functions code, meaning the StoredFunctions interface, MongoStoredFunctions and its task classes such as RenameFunctionTask, takes connections typed as Connection2. That name says nothing about what the connection is. These signatures should use the clearer Mongo-specific connection type so callers and readers know what they are handing in.

Today RenameFunctionTask keeps a final Connection2 field and takes a Connection2 in its constructor. Its siblings SaveFunctionTask, GetFunctionTask, GetFunctionsTask and FunctionExistsTask do the same, and so do the StoredFunctions interface and MongoStoredFunctions, including getCollection. That method calls connection.getDatabase2(db), so the connection is plainly a Mongo handle. Connection2 reads like a leftover versioned name. I am renaming the type to MongoConnection in app.utils.connman. I am not adding an adapter or a subtype, because a second name for the same thing would only spread the confusion.

For this file the work is mechanical: swap the import, the field type and the constructor parameter type. The rename logic and its non-atomic copy-then-delete behaviour stay exactly as they are. Every other user of the old type has to move in the same change or the build breaks, and some of those users probably sit outside this package, so I still need to search the whole project for them. There is no new behaviour to test. The bar is that everything compiles and the existing stored-function tests still pass.